The indoor intro screen is hard to maintain. Its page switching between the main, video and shop pages calls fragment-manager and transaction methods whose names are unclear, so nobody can tell what it does to the back stack. The facility lookup passes a callback object from an unrelated package, so the facility named by the intent is never resolved when the list arrives. The screen also still builds its extras from an older facility model rather than the `DeepLinkIntent` model the map now uses. The page behaviour should read plainly, and the facility should be found once the list loads.

Right now the activity's stage switch drives the fragment manager through calls like `fm.P(1, null)`, `fm.D("VIDEO")`, `new androidx.fragment.app.a_2(fm)`, and `e`, `h`, `f`, `c` on that transaction, plus `Y` on the fragment. The comments say what each branch is meant to do. Going to MAIN pops the back stack and adds the main fragment only on the first call from INIT. VIDEO and SHOP reuse an existing tagged entry instead of adding a duplicate. The code itself cannot be checked against those comments because the names say nothing.

Each of these calls maps onto the public FragmentManager and FragmentTransaction API, so I'll use that. `P` takes a flag and a name. The flag 1 with a null name is the "pop everything" case the MAIN comment describes, which becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Flag 0 with a tag pops back to that entry without removing it, which becomes `popBackStack("VIDEO", 0)` or `popBackStack("SHOP", 0)`.

The rest maps as follows. `D` is a tag lookup, so it becomes `findFragmentByTag`. The transaction comes from `beginTransaction()`. `f` with four animators is `setCustomAnimations`. `c` is `addToBackStack`, `e` with a container, fragment and tag is `replace`, `h` is `commit`, and `Y` is `setArguments`. I want the same order of operations and the same tags so the back-stack behaviour stays as the comments describe. I'm not rewriting it as show/hide or with navigation components, which would be a larger change to the same behaviour.

The facility lookup is the real defect. `fetchFacilityList` receives `com.google.firebase.appcheck.playintegrity.internal.d_2(this)`, and that class has no visible relation to facilities. The comment already admits the method returns whatever `facility` holds at that moment, possibly null. I'll pass a lambda instead. When the list arrives, it walks `map.facilities` and keeps the first entry whose `facilityId` equals the intent's `facilityId`.

The lambda has three guards. It does nothing if `facility` is already set, if `facilityId` is null, or if the list is null. The synchronous return stays as it is, so the first call can still return null and a later call gets the resolved facility. Because the lambda assigns `facility`, that name has to be a field rather than a local. I need to confirm that, and confirm that `Facility` is imported here. If the callback can run off the main thread, the field write may also need a look.

The deep-link side changes with the other files. Callers now hand over a `DeepLinkIntent`, and `createIntentWithFacility` takes one instead of `IndoorFacilityInfo`, so I need to update its callers. I'm mapping `pid` to the "indoorId" extra and `name` to "indoorData". The pid mapping follows how MapActivity treats `pid` as ids. The name mapping is a probable fit that I should verify against what `IndoorIntroMainFragment` expects in "indoorData". `CameraState` now comes from `app.map.model`, so that import moves too.

For tests, I want these pinned down:
- Switching to VIDEO twice leaves one "VIDEO" back-stack entry.
- Returning to MAIN empties the back stack, and the main fragment is created only from INIT.
- The bundle from `createIntentWithFacility` carries the pid and name under the expected keys and sets "EXTRA" from `insideAreaFlg`.
- After the facility list callback fires with a matching id, a later lookup returns that facility.
- A non-matching id or a null list leaves the facility null.